When only the waps channel is available, tapping "share app" or "get points" in the account screen opens the waps wall twice. It opens once right away and again when the user taps the explanation dialog's button. The wall should open once, only after the user has read the explanation.

In the share and offer paths, the branch for `ADConfiger.wapsShareEnable` / `wapsOffersEnable` calls `startShowWapsShare(context)` or `startShowWapsOffer(context)` immediately. Execution then probably falls through to showing the explanation dialog, whose IKown button opens the same waps wall. So the user gets the wall before reading the explanation and a second wall after confirming it. I'll drop the immediate call in both branches and leave a comment. That keeps the branch in place, so the final `else`, with its "no channel" toast and return, still only fires when neither channel is enabled. I'd rather rely on the dialog button than remove it, because the explanation is meant to come first. I should still check that the dialog button really calls these helpers in both paths.

A test should turn youmi off and clear the waps `offersCloseListener`. Tapping get-points should then show the dialog while the listener is still null, so no wall has opened yet. After confirming, the listener should be set. The points shown should stay unchanged, and only the one expected pointchange record should exist.